The RecyclerView adapters in the text and video screens are hard to follow because of opaque parameter and local names. In the font style adapter, the bind method takes `i`, copies it into `i2` so the click listener can capture it, and then copies it back into a shadowing local `i` inside the listener. Readers have to trace three names that all hold the same row position. I want these adapters to read clearly, with descriptive names for positions, view types and sizes. This is a readability cleanup only, and every adapter must behave exactly as it does today.

Today `onBindViewHolder` in the font adapter receives `int i`. It uses `i` to decide whether `selectionMark` is VISIBLE or GONE and to build `fontPath` from `fontNames[i]`. It then declares `final int i2 = i` only so the anonymous `OnClickListener` can capture it. Inside `onClick` it declares `int i = i2` again. That `i` feeds `textActivity.selectedIndex` and `textActivity.fontNames[i]`, and `i2` feeds `selectedPosition`. Nothing is broken, but the triple naming hides the fact that it is all one value. The same pattern appears in the background and highlight adapters, and `onCreateViewHolder` everywhere names its view-type argument `i`.

The simplest fix is to declare the bind parameter as `final int position` and use it directly in both the bind body and the listener. The copies then go away. I considered reading `fontViewHolder.getAdapterPosition()` inside the click handler, which is the usual cure for stale captured positions. That would change behaviour, though, and this task is strictly a rename. So I keep capturing the bind-time value, exactly as `i2` did. In `onCreateViewHolder` I rename the argument to `viewType`, which it is unused for anyway.

The sibling adapters get the same treatment with the same shape. In `VideoListAdapter` the local `i` is really the cell edge length, `widthPixels / 3`, so it becomes `cellSize`. Behaviour must be identical, including the quirks: the mark moves and `notifyDataSetChanged` runs before the empty-text check, and the typeface is still recreated on every bind. There is little to unit-test. A quick check should confirm that tapping a font still marks it, shows the toast when the text is empty, and otherwise sets `selectedIndex` and the typeface for that row.